The address screens talk to each other through bare numbers. The result code 9999 and the "enter_type" value 1 are repeated across the create-address, address-manage and fill-order screens, and nothing ties the sender to the receiver. The codes should be defined once, so a typo or a later change cannot quietly break address selection.

Right now CreateAddressActivity calls setResult(9999, …) in showNewConsignee and in the edit path. On the edit path, when enterType == 1, it returns a FillOrderActivity intent carrying "consignee". Otherwise it returns an AddressManageActivity intent. FillOrderActivity.onActivityResult accepts the result only when requestCode == 3 and resultCode == 9999. It launches AddressManageActivity with enter_type 1. Because each side writes its own literal, the two can drift apart, and the effect is silent: the consignee is simply ignored.

I'll give AddressManageActivity named constants, RESULT_ADDRESS_CHANGED and ENTER_TYPE_SELECT, and reference them from both ends. AddressManageActivity owns the flow, so it is the natural home for them. The values must stay 9999 and 1 so behaviour does not change. The comments that still mention 9999 stay accurate. Other places that compare against 9999, or read enter_type, probably live in AddressManageActivity and need the same treatment. The local enterType == 1 check here probably should use ENTER_TYPE_SELECT too. A test should confirm that saving an address from the select flow still delivers the consignee to FillOrderActivity.